The gift list in the payment flow is hard to maintain. Its adapter sits on an in-house list base class, and its image loading and price formatting go through calls with short, unclear names, so nobody can tell at a glance what the row does. Several sibling adapters are moving to the standard RecyclerView adapter and Glide's readable API, and the gift list should follow. After the cleanup it must behave exactly as before: same image, scaling and caching, same "spend more" shortfall text, and image loads cleared when a row is recycled.

GiftAdapter extends a custom BaseAdapter and works with BaseViewHolder. In onBindViewHolder it builds a Glide request through unclear names (c_2.d, t, k, N_2, and an options object d3.g_2 with l, i and h). It then hands an ImageViewScaleTarget to R, which also gets the request passed back in. The shortfall amount is formatted by d_2.h, a helper in a gson package, which is an odd home for price formatting. onViewRecycled clears the image view through another unclear call. Today's behaviour is correct; the problem is that none of it reads as what it does.

The sibling adapters (OrderOverviewAdapter, ItemListAdapter, ProductOptionAdapter) are being moved to RecyclerView.Adapter and plain Glide at the same time. I want GiftAdapter to match them rather than keep a private dialect. I will read the chain as, in order: Glide.with(context).load(url), disallowHardwareConfig(), then apply RequestOptions with dontTransform(), dontAnimate() and the disk cache strategy, and finally into() a ScaleTypeImageTarget with FIT_CENTER. Keeping the same order matters because options applied later win over earlier ones. The recycle path becomes Glide.with(context).clear(imageView), which keeps the guarantee that a late image cannot land in a reused row.

I keep CacheStrategy.DEFAULT as the disk cache argument instead of switching to DiskCacheStrategy.ALL the way OrderOverviewAdapter does. Changing the cache policy for gift images is a behaviour change, and this work is meant to be structural only. If the two should be aligned, that is a separate decision. Likewise, I will not turn the nested RequestOptions casts into generics or give the adapter a typed ViewHolder parameter. The siblings use the raw RecyclerView.Adapter with casts in the bind and recycle methods, and I follow that so the files stay consistent.

Moving to RecyclerView.Adapter changes the override signatures. onCreateViewHolder takes a ViewGroup instead of a RecyclerView and returns RecyclerView.ViewHolder. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder. FragmentTransactionUtils.inflate must accept a ViewGroup, and it now comes from the util package, which probably already handles that, but I need to check. GiftViewHolder must extend RecyclerView.ViewHolder, and I still need to look at it, since it was likely built on BaseViewHolder. I also need to confirm that getItemCount is implemented somewhere in the class, because the custom base may have provided it. Objects comes from java.util instead of the desugared j$ copy, and the shortfall goes through UiUtils.formatPrice. That helper has to produce the same text as the old formatter, for example 5.00 for a 50.00 threshold with a 45.00 cart.

Edge cases stay as they are. The threshold comparison against cartTotal is untouched. The disabled state with the opaque black colour still applies below the threshold. The spend_more template still receives the formatted difference. Any drift in decimal places or locale handling from the new price helper would show up directly in the button text, so that is the part I trust least.

A test should bind a gift below threshold and assert the button is disabled and its text is the spend_more string with the exact formatted shortfall. It should bind one at or above threshold and assert the enabled path. It should also check that onViewRecycled clears the Glide request for the image view. Where practical, it should check that the request carries dontTransform, dontAnimate, disallowHardwareConfig and CacheStrategy.DEFAULT, and targets FIT_CENTER.